The in-game web view has several visible faults. A page that has already loaded stays blank when the view is shown again. Leaving a fullscreen video hides the whole page instead of returning to it. HTML passed to loadHTML gets garbled wherever it contains '%' or '#'. Right-swipe recognition never fires over the page itself. Closing the view detaches it but leaves the web view alive.

The page should show whenever it has finished loading, survive fullscreen video, render HTML exactly as given, and report swipes made across it. Closing should release the web view.

Right now show() always sets the webView to INVISIBLE and relies on onPageFinished to reveal it. That works for the first load. If the game hides the view and shows it again after the page has finished, no new onPageFinished arrives, so the page stays invisible for good. I'll keep a pageLoaded field on TitanWebView. onPageStarted clears it and onPageFinished sets it, and show() only hides the webView while it is still false. Navigating to a new page resets the flag, so showing during that load still waits for the finish. Both client callbacks and the show() body run on the UI thread, so I don't expect ordering trouble with the flag, though that is an inference.

onHideCustomView currently sets the container to GONE. The container holds the page as well as the custom view, so leaving fullscreen video takes the page with it. The intent was only to hide the custom view. The container should go back to VISIBLE, and only customView should be set to GONE before it is removed.

loadHTML calls loadData with a null encoding. WebView then treats the string as URL-encoded text, so '%' starts an escape and '#' cuts the rest off as a fragment. I could percent-encode the string myself or switch to loadDataWithBaseURL. The simplest fix that keeps the same call is to encode the UTF-8 bytes as base64 and pass "base64" as the encoding, which is the form loadData documents for arbitrary content. I need android.util.Base64 and StandardCharsets for that.

The swipe recognizer's OnTouchListener sits on the container. Touches over the page are consumed by the webView, so the GestureDetector probably never sees them. Attaching the listener to webView puts the detector where the touches actually land. I still need to check how the listener's return value affects normal page scrolling and taps. close() only removes the container from its parent. I'll also call webView.destroy() there so the engine's resources are freed. After that the instance must not be reused, and it is worth checking that no other path touches webView after close.

Tests should cover each of these. For loadHTML, loading a string such as "<p>100% #1</p>" should produce loadData content that decodes from base64 back to the exact input. The existing page-finished test should go on to call hide() and then show(), and assert that the webView is still VISIBLE. A second test should load a URL, enter and leave a custom view through the chrome client, and check that both the container and the webView are VISIBLE. It should then dispatch a down, move and up sequence moving right across the webView and expect exactly one onSwipeRight call to reach the engine. Each test should end with close(), which now also exercises destroy().